In `sm9GroupSignSign`, the English comment that explains what the method produces and its 192-byte output layout sits below the first local declaration. It reads like a note on the later points rather than on the method. I want it to open the method body, with the local declarations grouped after it.

Right now the method body starts with the short Chinese label "用户群密钥对,群公钥" and the `pointUFp` declaration. Only then comes the multi-line description of C1, C2, c and w and the output layout. After it come `pointDFp` and `pointSFp2`. So the overview is wedged between related declarations, and the label about the user group key pair and group public key is cut off from the other point objects it belongs with. This is only about layout. The fix is to move the label and `pointUFp` below the description, so the overview comes first and the three point allocations sit together under their label. I won't reword the description or drop the Chinese label, because both still carry information.

Nothing moves in executable terms: the `SM9FpECPA` object for `pointUFp` is still constructed before the others. No callers change. A test should confirm that the method still returns byte-identical output for a fixed `bRandom`, key and message hash.